NotificationUtils is harder to read than it needs to be. The private method that sets up the default notification channel has a misleading name. The pending-intent fallback stores its value in a temporary variable that exists only to be returned. The channel setup also contains a stray bare lockscreenVisibility expression that does nothing. Clean these up without changing how notifications behave.

The init block calls superscribeToDefaultNotificationChannel(channelId). That method builds a channel on API O and above and sets its description, lights, vibration, badge, vibration pattern and light color. The name suggests subscribing to something, but the method really creates the channel. I'll rename it to say that and update the call in init. It is private, so any other callers would have to be in this class, but it's worth a quick search anyway. Inside the apply block, lockscreenVisibility is just read and thrown away, which reads like a half-finished assignment. I'll remove it rather than guess at a visibility value, since guessing would change behavior.

In sendSmallNotification, the `run` fallback assigns PendingIntent.getActivity(...) to a local resultPendingIntent and then returns it. That local shadows the outer val of the same name. Returning the getActivity call directly as the last expression gives the same result. The flags, the request code 0 and the FLAG_ACTIVITY_CLEAR_TOP handling all stay the same. A test should confirm that the channel still gets created with the same settings on O and above, and that a notification sent with only an intent still gets a one-shot activity PendingIntent.